The PIN prompt on the Live TV connect screen builds its field label as a small composable lambda that draws "PIN" as body text. The field helper is meant to take a plain text label, so this caller should just pass "PIN" while the field keeps the typed PIN unchanged.

Today, when askPin is set, the screen remembers the typed PIN in a state holder and hands it to field along with a setter. The label is a Function2 that calls body("PIN") with the composer cast from its first argument. OK passes pin.getValue() to onConnect, and a refusal shows error under the field. I want the label to be the plain string "PIN". That drops the cast of the composer and the Unit-returning lambda, and leaves the field to draw the label itself. I am probably doing this because the field helper now takes, or is being changed to take, a String label. I still need to check its signature and any other callers that pass a composable label, so they all compile and look alike.

Nothing else on this screen moves. The remembered value, the setter, the error text, the OK and Back buttons, and the trailing null before composer all stay as they are. A test should find a field labelled "PIN" on the prompt. It should type into it, press OK, and check that onConnect receives exactly what was typed. It should also check that a refused PIN still shows its message below the field.